The app parses JSON through two separate in-house wrapper packages, lib.json and json.core, with slightly different APIs. We want all parsing, including the signature response handling here, to use the standard org.json classes Android already ships. One consistent API means one less library to maintain.

Right now SignatureTask wraps the server result in a JsonBuilder. It reads the integer "code", and when it is 1 it pulls the "data" object and reads "expire_time", "nonce" and "signature" as strings. A JsonException is caught and its stack trace printed. Three other classes do the same job with json.core instead of lib.json. That split is the real problem. Two nearly identical wrappers exist for something the platform already provides, so I'm moving everything to JSONObject, JSONArray and JSONException rather than merging into one of the wrappers.

The mapping is mostly mechanical. getObject becomes getJSONObject, getArray becomes getJSONArray, and the typed putInt, putBoolean and add become put. The catch clauses switch to JSONException. CommentActivity, NeteasePushMessageReceiver, NotificationBar and LoginRequestTask need the same treatment, including method signatures that declare the exception type. Type coercion in getInt and getString may differ between the wrappers and org.json, so that still needs a look. A test should pin down three things here: a code 1 response yields the three data fields, a non-1 code skips them, and malformed input is caught rather than crashing.